The server applies any ServerMenu button message it receives, whoever sends it. A player who does not have the server menu open can still flip world-wide settings such as end terrain, city density, enforced spawning, parry-all, potato, and Overworld or Nether access, or open MainMenu. These settings should change only through the screen that offers them. Button presses should take effect only while the sending player actually has that menu open. Messages from anyone else should be ignored. The Endertech gameplay settings buttons need the same rule.

Right now ServerMenuButtonMessage.handleButtonAction takes the player, reads their level, and dispatches on buttonID straight away. Button 0 cycles worldgen_end through 1, 2 and 0, and the other buttons toggle their MapVariables flag and sync it, or open MainMenu. Nothing links the action to the menu the player is in, so any client that sends the packet changes shared world state. EndertechGameplaySettingsButtonMessage has the same shape: button 0 opens EndertechMainMenu and button 1 cycles worldgen_end. It needs the same treatment.

I'll put the check at the top of handleButtonAction. The player's current container menu (the f_36096_ field) must be a ServerMenuMenu, and anything else returns without doing anything. Putting it there instead of in the packet-receiving code means every route into the action is covered, including direct calls from tests. A check against the x, y, z coordinates would mean nothing, because this menu is not tied to a block. Checking the menu type also handles stale messages: once the player closes the screen, their menu is no longer a ServerMenuMenu, so late presses are dropped. Button 5, which opens MainMenu, is gated too. That is fine, since it is only meant to be pressed from this screen. The class comment should say that the buttons act only while the player has the menu open, and the gameplay settings message gets the matching guard against EndertechGameplaySettingsMenu.

In MenuScreensTest, after the existing presses through the real screen, I'll call handleButtonAction directly for a freshly placed player who has no menu open, using button 3. Button 3 would normally toggle world_can_parry_all. The test should assert that world_can_parry_all is still true afterwards, which shows the outsider's press changed nothing.